The song-list screens fetch pages through an unclear service surface whose calls and names don't match the song endpoints. I want the song, reply and list requests declared together under readable names, with the profile, home and reply fragments using that service, so paging stays easy to follow and maintain.

Today the profile song list reaches the service through a `songService` property: `refreshPage` calls `getSongList(yUId)` and `loadPage` calls `getSongList(yUId, map)` with one `pageKey`/`pageValue` pair, each bound to the fragment lifecycle. The song-list endpoints are being declared in the Java `SongService` interface as plain overloads, and the base song-list fragment will probably expose the service through a getter method rather than a property. So here I switch both calls to `getSongService()`. I keep the same `getSongList` overloads, the `!!` on the page key and value, and `bindToLifecycle(this)`. Kotlin defaults and named arguments can't be used on a Java interface, which is why the invite dialog moves to positional arguments and an explicit null.

A null `yUId` should mean the signed-in user's own list. The home fragments need the same accessor switch, plus `getTabIndex()`. The reply list swaps the unclear `b`/`c` for `getMyReplies`/`getOtherReplies`, and I have to keep the scope-7 pairing with refresh intact. A test should pin down two things. Refresh sends `yUId` to `/song/list`. Load-more adds exactly one page pair.